The helper classes around the full-screen video layout use flat, all-lowercase or single-letter names for parameters and locals, such as fullscreenvideolayout, simpledateformat, s and i. These are hard to read and don't follow the usual camelCase convention. Rename them consistently for readability, with no change in behaviour.

FullScreenVideoClockUpdater takes a FullScreenVideoLayout through a constructor parameter called fullscreenvideolayout and stores it in videoLayout. In run() it builds a SimpleDateFormat with the "HH:mm" pattern in a local called simpledateformat and sets the formatted current time on videoLayout.timeView. The logic is fine. Only the names are the problem, and the same pattern repeats in the sibling listeners, handlers and runnables: a lowercase constructor parameter, plus names like s, i and mediaplayer in a couple of them. I'll use fullScreenVideoLayout for the constructor parameter everywhere, dateFormat here, time for the formatted duration, mp for the MediaPlayer argument, and iconRes for the image updater's int.

This is a pure local rename. The field videoLayout keeps its name because other code probably reads it. Constructor signatures keep the same types and order, so callers are unaffected. The formatter is still created per call, so its thread-confinement note stays accurate. There are no edge cases in behaviour. A compile check is enough, though a simple test could confirm that timeView still shows an "HH:mm" string.